Every implementer of ConnectionManager.AsyncResponse names the callback parameters differently and guesses at their meaning. The password dialog labels them methodName/errorCode or responseCode, so its log lines mislabel values. The goal is consistent names (api, methodName, msg) across implementers, with accurate logging.

The dialog's conntionError and processFinish take (methodName, errorCode, msg) and (methodName, responseCode, msg). They log the second argument as if it were a code. Looking at the callers, for example SoapRequest("api_upload_file", "MSQL_ModifyData", …), the first argument to the callbacks is most likely the API identifier and the second the SOAP method name. So the dialog is probably logging the method name under the wrong label. The other implementers use a mix of nameSpace, APIType, METHOD_NAME and result for the same slots, which is why the mismatch went unnoticed.

I'm renaming the parameters to (api, methodName, msg) and logging methodName. This is a pure rename: the positions and types stay the same, and the toast, isChangeSuccess and updateSharepreference keep working on msg. I'm keeping the existing misspelling conntionError, because renaming it would touch the interface itself. The other AsyncResponse implementers, including the anonymous ones, also get their second parameter renamed to a method name. There is no behaviour to test, only that everything compiles.